The quote details screen for text quotes no longer lines up with the rest of the app. The quote model now lives in a new package, and the fetch listener and adapters already use it. The shared helper's window, error and ad methods have also been renamed. This screen should build again and behave as before: same status bar and window setup, same unauthorised-access error, same banner ad.

Right now the activity imports Quote from app.core.items. QuoteFetchListener now hands back an ArrayList of app.quotes.models.Quote, so the activity's quotes list and the listener's result are probably different types and will not compile together. Switching the import to app.quotes.models.Quote fixes that, because the list the activity gets from its extras is the same list it passes on to favorites.updateQuote. Still, I need to check that the extras are serialised with the new class. The helper calls need the same treatment. MakeQuotesActivity already calls setStatusColor followed by setWindowFlags on its StatusBarHelper, so I'll rename setWindow and applyWindow to match and keep them in that order. showError becomes showErrorDialog, and setAdView becomes showBannerAd. I'm only renaming, not adding wrappers or keeping the old names around, so that every caller uses a single set of names. The other callers of the old names still need a look.

Behaviour must stay exactly the same. When the response code is "-1", the screen shows the unauthorised-access error with the server message and leaves the view count alone. Any other code adds one to the view count and stores the quote through favorites. The opening quote still reports its own view, because the page listener is attached after setCurrentItem. A test should check that the activity compiles against the new Quote type. It should also check that code "-1" produces the error dialog with no count change, and that a success adds exactly one to the view count.